The route directions panel in the maps feature no longer compiles against the current shared modules. It still refers to the older destination type and to a local SVG view wrapper. It also uses old parameter and padding names on the location input fields, the accessibility toggle and the dimension set. The rest of the map screen now works with the unified map destination model and the library SVG view. This panel, and the panel that shows only a destination, need to build and behave as before so that directions keep working.

RouteDirections takes an optional Place origin, an optional Place destination and an optional destination2 typed as Destination2. RouteDestinationPanel passes only destination2. The state classes and events around it now carry MapDestination, with StoreDestination and AmenityDestination, and Place.Location. So this file is the odd one out. The fix is to retype destination2 and RouteDestinationPanel's parameter to mapdata.MapDestination. The parameter keeps its name, so the precedence rule still holds: a Place destination wins over destination2, and with neither the fields get null. I swap the import of the local SvgImageView for com.caverock.androidsvg.SVGImageView, aliased to SvgImageView as the amenity summary and logo card files do. That way the AndroidView factory code in this file does not need new names. Any constructor call here probably has to match the library form, so I still need to check it.

The other breakages are API renames in the components I call. LocationInputFields now takes onClick, not onClose, and that callback still sends MapEvent.SearchOrigin. AccessibilityControl now takes selected and onChecked, not checked and onCheckedChange, and still sends ToggleLiftsOnly. The dimens object no longer offers startPadding or bottomPadding. I use horizontalPadding for the accessibility start inset and verticalPadding for the column's bottom. That may shift the spacing a little if the old values were different, so I want a visual check.

The inspection-mode branch, which draws a drawable in place of the SVG view, stays as it is. For tests, a preview or screenshot should show RouteDestinationPanel with a MapDestination and no origin controls. A check should confirm that tapping the origin field sends SearchOrigin and that toggling lifts only sends ToggleLiftsOnly.